Bounds rectangles in this code use an opaquely named local type, y1.c_2, instead of the Compose geometry Rect. That makes the node bounds helper U0 hard to read and awkward to combine with code that expects Compose Rect values. Bounds everywhere should use androidx.compose.ui.geometry.Rect.

Today U0 on g_2 returns y1.c_2. When the node is attached and placed (n and p both set) and the coordinates are usable, it calls boundsProvider and casts the result to y1.c_2. It then shifts the bounds by where the coordinates sit inside the node. It returns null when the node is detached or unplaced, the coordinates are detached, or there are no bounds. The logic is fine. The problem is the type, which probably is the same rectangle under an unclear name. I want to use androidx.compose.ui.geometry.Rect as both the return type and the cast target, and leave the checks and the offset math alone.

The switch has to happen together in every place that creates or consumes these bounds. That includes the field a in h0.b_2, the l(bounds, paint) override in f_2, and the case 22 cast in b0_2. Otherwise a provider that still returns y1.c_2 fails the new cast at runtime. I still need to check that no other provider hands back the old type. A test should pin down three things: the result is a Rect, the (0,0) bounds offset to (10,20) from the comment still comes out, and null is still returned while the node is detached or unplaced.